The image share helper no longer lines up with the rest of the project. Its "saved to album" prompt is built through builder calls with unclear short names, and it refers to the bitmap callback, the public handler's config getter and the dialog helper's app-opening method by names that the surrounding code now calls differently. The helper should build against those current names and read plainly. Behaviour must not change: WeChat with a configuration still shares directly, and everything else still gets the same non-cancellable prompt.

Today the helper posts the finished bitmap to the decor view and hands it to the callback's onBitmapReady. In the share path it checks whether shareApk is "com.tencent.mm" and whether BaseApplication.sPublicHandler.getWechatConfig() is non-null. If both hold, it goes through ShareUtil.shareToPlatform. Otherwise it shows a prompt with the title "提示" and the message "已保存图片到相册". "取消" only dismisses the prompt. "继续分享" calls DialogUtil.openApp and then dismisses it. The prompt is made non-cancellable. The builder is reached through d_2.a_2 with K, n, s, C and O, which say nothing about what they do. That makes the code hard to check and out of step with how other dialogs in the project are built.

I will switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, and keep setCancelable(false) on the shown dialog. The other references follow the project's current names: callback.onResult, sPublicHandler.getShareConfig() and DialogUtil.launchApp. The comment that names the open-app helper needs the same update. I am not restructuring the logic, because the goal is to line up names and not to change flow. The shouldGotoApk flag, the WeChat-only direct path and the post to the decor view all stay exactly as they are. The other parts still need a look to confirm they match: the callback interface's method, the handler's getter and launchApp's signature of (Context, String).

A test should pin down three things. WeChat with a non-null share config calls ShareUtil and shows no prompt. WeChat without a config, or any other package, shows the prompt, and back cannot dismiss it. The positive button launches shareApk, and the negative button only dismisses.